Two things in the traffic state handling crash when they should just work. Setting a header colour string with a full alpha byte, such as "0xFF00FF00", throws instead of giving the ARGB colour, so opaque colours are silently never applied. In the P2P prompt timer, a prompt whose screen id is missing, or one that has prompt audio but no call audio, causes a null pointer failure that stops prompt handling. Any eight-hex-digit ARGB value should be accepted, and prompts with missing optional fields should be handled without crashing.

The header colour setter drops the first two characters and hands the rest to Integer.parseInt with radix 16. The comment promises that "0xFF00FF00" yields the ARGB int, but any value whose top byte is 0x80 or above is larger than Integer.MAX_VALUE as an unsigned number. Integer.parseInt rejects it, the setter throws, and headerColor and headerColorInt stay as they were. Most real colours are fully opaque, so this is the usual case, not a corner case.

I parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so "FF00FF00" becomes the negative int that Android expects for that ARGB value. I prefer this to Integer.parseUnsignedInt because it keeps the same behaviour for short strings, non-hex digits and strings under two characters: they still throw and headerColor is still left unchanged, as the comment says. One side effect is that more than eight hex digits no longer throws, because the cast drops the extra high bits. Only a value above Long.MAX_VALUE, such as sixteen digits starting with 8 or higher, overflows the long and throws.

In the timer, every screen-type check calls currentPrompt.getScreen_id().equalsIgnoreCase(...), so a prompt with a null screen id throws at the first condition. I turn each comparison around, "PROMPT".equalsIgnoreCase(...) and "FEEDBACK".equalsIgnoreCase(...), which just returns false for null. That changes how a null id behaves, and I have thought it through. The outer check's second branch is !"PROMPT".equalsIgnoreCase(...), so a null-id prompt passes at once, like any other non-PROMPT screen. It does not move previousMinutes, and it plays neither session MP3. That matches the rule already written down: only PROMPT is rate-limited, and any other screen id passes at once. Wrapping the block in a try/catch would also stop the crash, but it would hide the prompt entirely and skip its audio.

The audio block checks prompt_mp3 for null before reading it, but then reads getCall_mp3().length with no such check. The comment even admits this. I add a null check on call_mp3 there and reword the comment. prompt_mp3 keeps its existing guard. I have not added checks for the case where prompt_mp3 is null but call_mp3 is set. That case stays as it is, and the enclosing condition still needs a look to confirm how call_mp3 is handled then.

Tests should cover four things. Setting "0xFF00FF00" must make headerColorInt equal 0xFF00FF00 as an int and update headerColor. A malformed or too-short string must still leave headerColor unchanged. A prompt with a null screen id must be processed without an exception and without moving the PROMPT interval. A prompt with prompt audio and null call audio must queue the prompt audio and not crash.